The fragment's constructor declares its view-model class references with an opaque type, and builds them through an equally unclear helper. That makes the lazy view-model setup hard to read and out of step with neighbouring fragments, which already use the standard Kotlin reflection call. These references should be declared as ordinary Kotlin class references and created the standard way, so the code reads plainly and matches the other fragments.

In the ElsaLorFragment constructor, two locals hold class references: electionViewModelClass for ElectionViewModel and mapViewModelClass for ElsaLorViewModel. Both are typed as lj.f and produced by lj.y_2.a. What those names stand for is unclear from the names alone. From how they are used, and from the way GroupsFragment and NewRecordFragment obtain the same kind of value with Reflection.getOrCreateKotlinClass, they probably amount to a KClass and a helper that returns one. mapViewModelClass goes straight into the ViewModelLazy constructor together with mapStoreProducer, mapFactoryProducer and mapExtrasProducer. I'll declare both locals as kotlin.reflect.KClass and create them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call the other fragments use. I'll write the names out fully rather than rely on imports, so any clash with the short names already in this file doesn't matter.

A less invasive option is to keep lj.y_2.a and only rename the declared type. I'd rather not, because it leaves the unclear helper in place and the code would still differ from the other fragments. The suppliers, the lazy owner and the delegate stay as they are. I still need to check that the types ViewModelLazy and the election delegate accept line up with KClass. A test should confirm that both view models still resolve to the correct classes.